The AppLovin rewarded video wrapper starts loading the next ad as soon as the current one is displayed. Its on-screen state gets overwritten while the ad is still playing. When an ad fails to display, nothing reloads it, so the app can end up with no ad ready. The state should stay on-screen during playback, and a new ad should still load after display fails.

Right now the display callback notifies adsManager with onRewardedVideoShown and then calls load() straight away. A reload started mid-playback moves controllerState away from OnScreen while the user is still watching, so anything checking that state sees the wrong value. The display-failure callback does the opposite. It sets kState_Failed and reports "failed to show video ad", but unlike onAdLoadFailed it schedules no reload. After one failed show, the object stays failed with no ad queued.

I'll remove the load() from the display callback and leave a comment saying the state stays OnScreen and onAdHidden handles the reload. I need to check that onAdHidden really does call load(), or the fix just moves the gap somewhere else. In the display-failure path I'll call load() after notifying adsManager, so listeners see the Failed state before the reload changes it. Tests should check two things. The state stays OnScreen between display and hide. A display failure triggers exactly one reload, after onRewardedVideoFailed has fired.